Two test classes, the VIP payment tests and the error book/promoter tests, each carry their own copy of the code that wraps the WeChat SDK so a test can note every request sent to it while the SDK still receives it. The logic should live in one shared place so both use it and it cannot drift.

In VipPayTest, recordWechat takes pay.weixinApi and replaces it with a java.lang.reflect.Proxy over IWXAPI. When sendReq is called, the proxy adds args[0] as a BaseReq to a list, then invokes the method on the real SDK. ErrorBookPromoterTest builds the same proxy inline around WxLogin.api before clicking the invite button. Because each file has its own copy, each imports IWXAPI and Proxy, and a fix made in one copy can be missed in the other.

Both classes extend AppTest, so I'll put a helper there. It takes the SDK and a caller-supplied mutable list, and returns the wrapping IWXAPI. The caller keeps the job of assigning the result back, which suits both sites, since one targets a field on PayActivity and the other a static-looking WxLogin.api. Passing the list in, rather than returning one, lets recordWechat still return its own list. I keep the null-args guard so that no-argument methods still forward.

AppTest gains the BaseReq, IWXAPI and Proxy imports, and both test files drop the imports they no longer use. Their existing assertions, for example the single SendMessageToWX.Req, should still pass unchanged.